The social network client can acknowledge friend requests and accepted invitations, but it cannot yet read the friend requests a player has received, the friends the server recommends, or look up a player by handle. The response parsing for these three queries is missing, so the social screens cannot be filled in. Each listed player should come back with identity, profile icon, presence, social evidence and block state. A handle lookup should also return friendship status, or the "not found" or "lookup error" result with its player id and localized message.

Today the response-adapter file reads a player object through `player()`, which walks the field names `__typename`, `id`, `publicIdentity`, `profileIcon` and `presence`. Index 2 pulls the full handle out of the nested handle object. Presence has its own branch. Everything else is read as a string. Helpers `playerFields` and `presenceFields` then build `CacheDispatcher` and `PresenceFields` from that positional array. `currentPlayer` handles the common `ngpCurrentPlayer { ... on NGPCurrentPlayer { id <list> } }` shape. The acknowledge mutations are the latest users of all this. None of it reads social evidence, block state, friendship status, or the error types of a player lookup, and that is why the three new queries have no adapters.

I plan to extend the one shared reader instead of writing a second one per query. The selections side will define `socialPlayer` as player, presence, social evidence and block fields, plus `playerError` for the two error types. So I add `socialEvidence`, `block`, `friendship`, `playerId` and `localizedDescription` to `PLAYER_NAMES`. Indices 5, 6, 7 and 9 get their own decoding. Evidence becomes a list of `NGPSocial_EvidenceType`, with `UNKNOWN__` when the type is absent. Block is a status/createdAt pair. Friendship is its status. The localized description is its nested `value`. `playerId` at 8 falls to the string default. One array covers all three typename cases of the handle lookup, and existing callers only read the first indices, so their results should not change.

Two small builders sit on top. `socialEvidenceFields` treats a missing list as empty. `blockFields` makes both `block` and its `status` required, because the schema marks them non-null and a silent default would hide a server change. The fragment type for block fields goes under an unclear name here, so I import it under the alias `BlockFields` to keep the code readable. A shared `socialPlayer` helper takes a constructor reference. That way the recommendation `Player` and the invitation `Sender` are built the same way, each through its own generated class.

For the handle lookup, a null `ngpPlayer` gives empty data. Otherwise the typename picks which of `OnNGPPlayer`, `OnNGPPlayerNotFoundError` or `OnNGPPlayerLookupError` is filled, and the other two stay null. Friendship is required only in the player case, and `playerId` only in the error cases. The variables adapter writes the handle input object. `id` and `handle` are written only when they are `Optional.Present`, and a present null handle becomes an explicit JSON null. The two list queries follow the existing current-player pattern. A missing list maps to an empty list. Recommendation reasons go through `safeValueOf`, so an unknown value does not throw. For invitations, `readAt` may be null but `createdAt` is required.

Other pieces have to move with this. The selections need the new entries, and `SocialApiClient` needs `receivedInvitations`, `recommendedFriends` and the handle lookup that map results to `Profile`. The query classes' imports must point at the aliased fragment and enum names. I should also check that the enum helpers I call (`Lookup.fromValue`, `safeValueOf`, `fromRawValue`) exist with those names.

Tests should cover several cases. A handle lookup should be tested for each of the three typenames and for a null player. A recommendation list should have an unknown reason and an unknown evidence type. An invitation should have a null `readAt` and an absent list. A player without `block` should fail, not default. The variables should be checked for absent, null and set handles. The existing blocks and presence queries should decode as they do now.